Three image-loading helpers in our Glide utility class misbehave. The large-image loader delivers its bitmap to a target that has nothing to do with the ImageView. In recycled lists, a slow earlier load can overwrite a newer image. Another helper quietly changes the application-wide Glide defaults, so later, unrelated loads suddenly get ALL disk caching, original size and RGB_565. The background bitmap fetch never releases its request once the bitmap has been used. I want each helper to affect only its own request and view, and to release its resources when done.

`loadBigImageUrl` currently calls `into(new SimpleTarget<Bitmap>())` and sets the bitmap on the ImageView by hand in `onResourceReady`. Glide cannot link that request to the view. A later load into the same ImageView does not cancel it, and the request is not cleared with the view, so an old response can land on a view that has already been reused. I want the target bound to the view, and `BitmapImageViewTarget(imageView)` is the natural fit for an `asBitmap()` request. I keep the manual `setImageBitmap` override so the visible behaviour stays the same. A view-bound target would normally be sized from the ImageView, though, and this method exists to show the full-resolution bitmap. Before I rewrite the doc comment to say that `override(SIZE_ORIGINAL)` prevents view sizing, I need to confirm that this method's `requestOptions` actually set that override, and add it if they don't.

The second helper builds options with `DiskCacheStrategy.ALL`, `override(SIZE_ORIGINAL, SIZE_ORIGINAL)` and `PREFER_RGB_565`. It then passes them to `setDefaultRequestOptions` on `Glide.with(APP.getAppContext())`. That returns the application-scoped RequestManager, so these options become the defaults for every later load through it that doesn't set its own. The fix is to use `.load(...).apply(requestOptions).into(iv)`, which keeps the same settings but limits them to this one request. I'll also rewrite the comment that describes the old global effect. Other callers may have come to depend on those leaked defaults without knowing it, so their results could change. That probably needs a look, but their correct behaviour shouldn't depend on this side effect.

The third helper runs on a worker thread and calls `.submit().get()`, then hands the bitmap to the UI thread. The `FutureTarget` is thrown away and never cleared, so Glide keeps the resource held. I'll keep a reference to the future and call `Glide.with(APP.getAppContext()).clear(future)` inside the UI-thread runnable, after the try/catch that uses the bitmap. Clearing on the worker thread right after `get()` would be wrong. The bitmap could be returned to the pool before the UI code has used it. Putting the clear after the try/catch means it still runs if that block throws. The future has to be declared final so the anonymous Runnable can capture it.

These changes don't require edits anywhere else. The new imports are `FutureTarget` and `BitmapImageViewTarget`, and the other methods stay as they are.

Tests should check three things. First, after calling the original-size helper, the application RequestManager's default options are unchanged, so a later plain load is not forced to RGB_565 or original size. Second, starting a second `loadBigImageUrl` on the same ImageView cancels the first, so the first bitmap never overwrites the second, and the decoded bitmap still has the source's full dimensions rather than the view's. Third, in the background fetch, the future is cleared only after the UI-thread code has used the bitmap.